The unit tables such as TorqueUnits build their FACTORS maps through project-specific helpers, ConversionMaps.of and UnitRatio. These duplicate what the Kotlin standard library already provides. The maps should be built with the standard map and pair types so these wrappers can be retired. Each table must keep the same units and ratios as today.

Right now TorqueUnits builds FACTORS by passing UnitRatio entries to ConversionMaps.of. Each entry pairs a unit singleton (NewtonMetre, FootPound, InchPound) with its ConversionRatios value. The same pattern appears in TimeUnits and MiscUnits. PermissionsContract also leans on a different package, maps, for its fallback map, through ConversionDefaults.defaults. These custom wrappers add nothing over kotlin.Pair and MapsKt.mapOf, so I am switching every table to those. I am not writing a local HashMap builder, because the contract classes already use the Kotlin runtime and mapOf keeps the tables declarative. PermissionsContract gets MapsKt.emptyMap() for its fallback at the same time.

The entries and their ratio strings stay exactly as they are. Only the map factory and the entry type change. mapOf probably keeps insertion order and returns a read-only map. I still need to confirm that callers of getUnitTable never iterate in an assumed order and never try to mutate the result. Once nothing references ConversionMaps and UnitRatio, they can probably be deleted, but I need to check for remaining uses first. A test should check that every unit key maps to the same ratio object it has now. It should also check that converting NewtonMetre to FootPound gives the same result as before.